In the unscheduled follow-ups screen, two actions misbehave. Choosing "Email" builds a multi-attachment send intent even though only one address, a subject and a body text are attached. Choosing "Edit/Update History" passes the phone number the screen was opened with rather than the selected follow-up's own number. The editor can therefore show the wrong contact, so it should receive the chosen follow-up's phone number.

Right now sendToMail creates its intent with ACTION_SEND_MULTIPLE. It only fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT with plain values and no stream list, so the plain single-item ACTION_SEND is the correct action. The edit action is the bigger problem. It starts EditExistingDetails and takes every other field from upCommingFollowUp: company name, requirement, customer name and discussion. The phone number is the exception, because it comes from the activity's own phoneNumber field. A comment even admits this is the "number" extra the screen was launched with and not the follow-up's number.

I'll take upCommingFollowUp.getPhoneNumber() for the "phoneNumber" extra so it matches the other fields, and drop the stale comment. Whether anything in EditExistingDetails relied on the launch number still needs a look. The test should assert that the mail intent's action is ACTION_SEND. It should also assert that the edit intent's "phoneNumber" extra equals the fixture follow-up's number ("9900000004") and not the number the activity was started with.